The versioned read/write dispatch in VersionedProperties calls methods on the props object that are named after file-format version thresholds (readV616, readV594, readV544, readV500 and their write counterparts). Those names say nothing about what each format variant holds, and they are out of step with the renamed methods on the props class. Please update the dispatch to use the descriptive names, keeping the version branching and the failure handling exactly as they are.

Right now both the read path (keyed on iVersion) and the write path (keyed on this.version) branch the same way: at 616 or higher, then 594 or higher, then 544 or higher, otherwise the version must be at least 500. Each branch calls a props method whose name just repeats its version number, and returns false if that method fails. The props class is getting descriptive names: extended header for 616, header for 594, stream for 544, shape for 500. So this class has to call those names or it stops compiling. I'm only swapping the method names here. I'm not folding the branches into a table or restructuring them, because the thresholds, the early return for versions below 500, and the false propagation all stay as they are.

The props class is changing at the same time. I still need to check that every read and write method was renamed as a pair, and that nothing else in the project still calls the old V-suffixed names. The risk is pairing a name with the wrong threshold, for example reading with the 594 method where the 616 one belongs. Round-trip tests should cover a version in each band, including the 500, 544, 594 and 616 boundaries. They should also check that a version below 500 still fails on both read and write.